Across the activities, views are shown and hidden with bare integers such as 0, 4 and 8 passed to setVisibility. That is hard to read and needs comments to explain it. The calls should use the named Android visibility constants instead, with no change in behaviour.

In MerchantDetailUpdateHandler, the cart-update branches hide the minus button with setVisibility(4) when quantity is zero or less. They show the decrease button with setVisibility(0) when cartItemQuantity is above zero. Readers have to know that 4 means INVISIBLE and 0 means VISIBLE. The existing comment about the button keeping its space exists only to explain this. The same magic numbers appear in many listeners and handlers, including 8 for GONE. I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE throughout.

The swap must keep each value exactly as it is. The minus button must stay INVISIBLE and not become GONE, so the layout does not shift. Any file that does not yet import android.view.View needs the import, as TicketHandler and SelectCityIndexListener do. This handler still needs a look to confirm it already imports View. There is no behaviour change to test. A compile check is enough, plus a quick look that quantity zero still leaves the button's space reserved.